Navigation destinations get their required SnackbarManager by casting the dependency container to an unclear internal class and then casting the result again. This is brittle and hard to read. Each destination should fetch required dependencies through one readable, type-safe lookup.

In ReturnCancellingScreen, the snackbar manager comes from casting dependencies to qk.c_2. The code then calls f(SnackbarManager::class, false) and casts the result to SnackbarManager. The same pattern appears in many destinations, and some also read results through rk helpers. The false flag probably marks the dependency as required. The outer cast fails at runtime if the lookup returns null or the wrong type. The opaque class name, the raw boolean and the double cast obscure all of this.

I'll switch to the reified require<SnackbarManager>() extension from com.ramcosta.composedestinations.navigation, so I need to add that import here. The other destinations move the same way, and resultRecipient/resultBackNavigator replace the rk calls. A missing dependency should still fail loudly rather than quietly yield null. A test should check that require returns the registered SnackbarManager and throws when it isn't registered.